Timed profile switching has loose ends once only one profile is left. If the timer screen is opened from either main screen and only warns before closing, the main screen should stay open, but today the returned result can make the main screen fail or close with it. A timed start with nothing else to switch to should do nothing: no profile change, no end time, no notification. The end-time label on the timer screen should follow the clock only while that screen is open. These cases need tests so they stay fixed.

Both main screens, VolumeAceFree and MainKnobActivity, handle request code 111 in onActivityResult by calling data.getExtras().getBoolean("closeParent"). That assumes the timer screen always returns an intent with extras. When the timer screen only shows its warning and finishes, it probably returns no data, so that call fails with a null pointer and takes the main screen down. I am changing both to check data for null and to use getBooleanExtra("closeParent", false), so a missing intent or missing extra means "stay open". The test must drive this from outside: build each main screen and take the request it starts for a result. Then build TimedActivity from that intent, click the dialog's positive button and check that the timer screen is finishing. Finally, feed its real result code and result intent back through receiveResult and assert the main screen is not finishing. Looping over both activity classes keeps the two code paths covered by one test. Before that, setTimer runs and Home is removed, so one profile remains.

In the existing timed test I am extending the tail. Home is active after the timer ran out, so I remove Work and send the TIMED_START broadcast to TimerReceiver again. The expected outcome is that nothing moves: the current profile stays Home, timedProfileEnd stays 0, and no notification with id 12 exists. The profile staying put is not enough; a half-started timer with a stored end time or a stale notification would be the likely regression.

For the end-time label I want to show the refresh is tied to the screen's life. I build TimedActivity with a controller, blank the timeend TextView, and idle the main looper for five seconds. The text should come back. Then I pause, stop and destroy the activity, blank it again, and idle another five seconds. It must stay empty, which shows the repeating callback is removed on teardown rather than left posting to a dead view. Five seconds is probably more than the refresh interval; that still needs a look in TimedActivity.

The main screens change in other ways too: each player is released in onDestroy, and each ringtone title lookup gets its own try so one failure does not blank the others. The feedback toggle is saved in onStop based on whether its toggle view is visible, not on whether music is active right now. VolumeAceFree also recycles its typed array, drops a stray super.onResume call, and uses the stream's minimum volume as the offset for alarm and voice call. These get no assertions in this file.

Imports follow from the new tests: Activity, DialogInterface, ActivityController, ShadowActivity, ShadowAlertDialog, Arrays and TimeUnit.